Hiding and showing the soft keyboard is done through several different helpers in separate packages (keyboard, extensions, utils), each called its own way. Screens such as the chat should use a single shared keyboard helper, so the behaviour is consistent and there is only one place to maintain it.

ChatFragment currently imports hideKeyboard from the keyboard package and calls it as a top-level function taking the view, hideKeyboard(binding.commentInput), after it clears the comment input. Other screens import lookalikes from extensions and utils. The core view utilities in uz.mytaxi.core.util.view are gaining public View.showKeyboard and View.hideKeyboard extensions, and hideKeyboard hides the soft input for the view's window token. So here I swap the import and call binding.commentInput.hideKeyboard().

The behaviour should match as long as the old helper also used the view's window token. I can't confirm that from this call site, so that still needs a look. Before deleting the old keyboard, extensions and utils helpers, I need to find any remaining callers. The other screens being migrated now include one that also uses showKeyboard. A check on the chat screen should pin down that after a successful send the input is empty and the keyboard is gone.